The TelbeLix card component's parameter names no longer fit what they hold. Calls like the booking fast-lane card should use clearer names for the image, the headline, the description, the button label and the optional badge, so call sites read consistently and stay easy to maintain.

Right now BookingFastLaneTelbeLix passes backgroundImage, title, subTitle, callToAction and infoText to TelbeLix. infoText is set only when enabled is true and is null otherwise. Those names describe the old layout rather than what each slot does. The card component's parameters are probably being renamed to imageRes, headline, descriptionText, buttonText and badgeText, so this call site has to follow. A new ResourceImage composable takes a @DrawableRes imageRes and crops it to the modifier, which fits the imageRes name. That image is decorative, with a null contentDescription.

This is a rename only. The same DrawableIds and ResourceIds values go in, badgeText stays conditional on enabled, and fill, modifier and onClick do not change. I map each old argument to its new one by hand and keep named arguments so nothing can be swapped by position. Every other TelbeLix caller needs the same renames. A test should check that the badge appears only when enabled and that tapping the card still calls onBookingFastLaneClick.